In RecipeCarousel, each element of cookItRecipeUiModelList is cast to CookItRecipeUiModel every time it is passed to CookItRecipeCard or one of its click callbacks. These casts are noise and hide the real types. The carousel should pass the list elements directly while behaving exactly as before.

Inside the carousel's content lambda, the code indexes cookItRecipeUiModelList four times, once for the model and once each for onRecipeClick, onCookItClick and onReportIssueClick. It casts every result with "as CookItRecipeUiModel". Those casts only do anything if the list's element type is wider than CookItRecipeUiModel. The clean fix is to drop them, so the compiler checks the element type against what CookItRecipeCard and the callbacks expect. I could instead pull the element into a local variable and cast it once, but that still leaves an unsafe cast in place.

The tracer code gets the same cleanup: getTraceFlow(SingleWeekTraceFlow::class) is used without "as SingleWeekTraceFlow?" and still keeps the "?: return" for the null case. Before I do this, I need to confirm that cookItRecipeUiModelList is typed as a list of CookItRecipeUiModel where it is built from recipeCarouselUiModel. If it is not, this won't compile. A successful build is the main check, because the runtime behaviour does not change. A UI test that clicks a card and checks that the matching model reaches each callback would lock that in.